The profile test drives following another user (Mona) and checks that she shows up in the Following list, but it stops there. The actions in the author menu on her profile page (unfollowing her, blocking her after a confirmation prompt, and unblocking her) have no coverage at all. These are user-facing actions with exact toast messages and a follow count that must drop, so a regression would go unnoticed. I want the same test to carry on from the follow and check each of these menu actions, including the answer each one shows.

Today the test ends once the Following list opened from the social screen shows "Mona". Nothing opens Mona's profile afterwards or touches the author menu, which opens when the `right_image` view on a `UserActivity` is tapped and shows an `AuthorDialog`. I can reuse the existing `profileOf(main, 1002)` helper to reach her profile. From there the flow is: tap the follow button and expect "已取消对[Mona]的关注" with `countFollowing` in `me()` back at 0; tap the button that asks to block, which raises a `TwoBtnDialog` found by its `TAG`, confirm it, and expect "将[Mona]成功加入黑名单"; then tap the block button again and expect "将[Mona]成功移出黑名单".

Each tap inside the menu closes the dialog, so all three steps open a fresh menu. A small static helper avoids repeating that sequence three times. It first waits for any earlier `AuthorDialog` to go away, then taps `right_image`, asserts that a new `AuthorDialog` appears, and clicks the requested view inside `requireDialog()`. I leave the first wait unasserted because on the first call there is no menu to wait for. Reopening before the old fragment detaches could otherwise return the stale dialog.

The button names in the menu and the prompt are unclear: the id that starts the block is `btn_cancel`, `btn_block` undoes the block, and in `TwoBtnDialog` the confirm action sits on `cancelBtn`. So the test should check that this button's text is "确定" before clicking it. That way, if the labels move, the test fails on the wrong button instead of confirming by accident. The test should also pin down the exact toast strings and the follow count.